The fragment that hosts the web view routes activity results and permission results to the JS bridge module using bare integers such as 100, 101, 103–107, 110 and 120. Nothing ties those numbers to the image flows that start the requests. They should be matched by name, so that the routing reads clearly and cannot silently drift from the codes the image helper actually uses.

Today `onActivityResult` in WebviewFragment forwards any RESULT_OK result whose request code is 100, 101, 103, 104, 105, 106, 107 or 110 to `JsBridgeModule.handleActivityResult`. `onRequestPermissionsResult` forwards code 120 to `handleRequestPermissionsResult`. `ActivityResultRunnable` has its own switch over the same raw values to pick the `imageHelper` handler. Both places hard-code the numbers independently. If a new image flow is added, or a code is renumbered where the request is started, one switch can be updated while the other is missed, and the result is then quietly dropped.

I'll give each code a named constant on `ImageHelper`, for example for select picture, take picture, pick image, camera image, the face, card and health mask cameras, canvas edit, and camera permission. Both switches will then refer to those names. Keeping the constants on `ImageHelper` makes sense because that class owns the handlers. Redefining them locally in the fragment would keep the duplication.

Each constant must keep its current numeric value so behaviour is unchanged. Codes in a switch need to be compile-time constants, so they must be `static final` ints. The places that start these activities probably still use literals, and I need to check them and convert them too. A test should confirm that each code is still routed to the same handler as before.